On the tabbed list screen, switching tabs while a page is still loading puts that page's results under the newly chosen tab, so one tab shows another tab's entries. The chosen tab also never gets its own page. Each tab should show only its own data.

Right now `getData(index)` sets `indexChoose` first and then returns early if a request is already pending. When that earlier response arrives, it is handled as if it belonged to the current tab, because storage follows `indexChoose` and not the tab that was actually requested. So a tab switched to mid-load gets the wrong page, and its own request is never sent. The callback can already see the `index` it was started for. On success, after `setLoading(false)` and `dialog.dismiss()`, I compare that `index` with `indexChoose`. If they differ, I drop the content and call `getData(indexChoose)`. The same check goes in `onFailure`.

The loading flag has to be cleared before the re-request, or the new call would itself be ignored. That ordering already holds. I am not queueing or cancelling the in-flight request. Waiting for it and then re-requesting keeps the existing single-request guard intact. Several quick switches collapse into one follow-up for whichever tab is chosen last. I should still check how the per-tab page counter behaves when a page is dropped, since that is handled elsewhere. A test should switch tabs during a pending load and assert two things: the first tab's response never reaches the second tab's list, and exactly one request follows for the second tab, on both the success and the failure path.